The ad code sets transparent backgrounds with a bare literal 0: on the AdMob banner view and on the window of the progress dialog shown before a Facebook interstitial. Readers have to know that 0 means fully transparent ARGB, and a comment has to explain it. The intent should be readable at the call site, with no change in behaviour.

When AdMob is the ads type, the banner setup calls mAdView.setBackgroundColor(0), with a comment explaining that 0 is fully transparent ARGB. Later, the progress dialog shown while the Facebook interstitial loads gets its window background from new ColorDrawable(0). Both work, but only the comment makes the first one readable, and the second has no comment at all. The Android framework constant Color.TRANSPARENT has the value 0, so using it gives the same colour and states the intent. I prefer it over keeping the literal and adding another comment, because the constant documents itself and cannot drift from the comment.

The banner comment can shrink to say the background is fully transparent, without the ARGB explanation. The file needs an import for android.graphics.Color if it does not already have one; ColorDrawable is already in use there. Since the value is unchanged, no behaviour changes. A test would only confirm that the banner and the dialog window backgrounds stay transparent.